Several message classes in com.peldavik.proto, including the CreateSnapshotResponse one, do not compile. They import and use protobuf nested types such as the descriptor type, the GeneratedMessageV3 builder, builder-parent, field-accessor-table and unused-private-parameter types, and the UnknownFieldSet builder, under dollar-sign names. The Java compiler cannot resolve those names. We want these classes to build against the standard protobuf runtime without changing what they do, so the management API messages can be compiled and used again. Their behaviour, parsing and descriptors should stay exactly as they are.

Right now the CreateSnapshotResponse message class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's unknown-field accumulator, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In the protobuf library these are all nested types: Descriptor inside Descriptors, Builder and the others inside GeneratedMessageV3, and Builder inside UnknownFieldSet. They are not top-level classes whose names happen to contain a dollar sign. Source code cannot reach a nested type through the dollar form, so each of these imports fails, and every signature that depends on them fails with it.

The fix is to refer to each nested type through its enclosing class with a dot. I import Descriptors itself in place of the Descriptor import. I drop the separate builder, builder-parent, accessor-table and unused-parameter imports, because GeneratedMessageV3 and UnknownFieldSet are already imported and give access to their nested types. Then I rewrite every use site in the qualified form, for example GeneratedMessageV3.Builder and UnknownFieldSet.Builder. I could import each nested type by its own name instead, such as GeneratedMessageV3.Builder. But a bare Builder would be confusing here, next to this project's own builder classes, and the qualified form makes it obvious which library type is meant.

I leave the project's own class names alone, such as MGMTAPI$CreateSnapshotResponse and MGMTAPI$CreateSnapshotResponse$Builder. Their form is unusual, but a dollar sign is legal in a Java identifier, and they are top-level classes in this package, so the compiler accepts them as written. Renaming them would touch every caller for no gain. The raw GeneratedMessageV3.Builder in the constructor also stays raw, to keep this change a pure name fix. The ConfigureRuleResponse class already uses the wildcard form Builder<?>, and I keep that as well.

The same broken pattern appears in the ListSnapshotsResponse, ConfigureRuleResponse and TenantScope classes, and probably in other message and builder classes in this package. I'll search the whole source tree for "com.google.protobuf." imports and type references containing "$" and fix them all the same way. If any are missed, the module still won't build. The builder classes probably also use GeneratedMessageV3$Builder or BuilderParent as a superclass or parameter type, so they need a look too.

Since none of this changes runtime behaviour, the main check is that the package compiles. After that, a round-trip test per message is useful. It should build an instance, serialize it, and parse it back through the parser. That exercises the parsing constructor's unknown-field builder and newBuilderForType. It should also assert that getDescriptor returns the expected MGMTAPI descriptor, and that unknown fields survive a round trip.